The view IDs in several shared layouts have been renamed, so the space description screen no longer compiles: its binding no longer has a descriptionText field. The description must still appear in the same text view, with the same show/hide rules.

Right now the coroutine reads the space's plain description and shows $binding.descriptionText (visibility 0) only when that description is non-null and non-empty. Otherwise it hides the view (8), even if an HTML description exists. It then fills the same MaterialTextView, using the HTML text when present and the plain text when not. The layout behind this binding now names that text view phoneText, and the generated field changes with it. Other screens get similar renames, such as toggleSwitch to enableSwitch and premiumInfoText to captionText. The name phoneText is unclear for a description, but it is the view the layout provides.

I will point both the visibility call and the materialTextView reference at phoneText and leave the logic as it is. I won't add an alias or change the layout back, because other callers probably rely on the new IDs. It is still worth checking every other use of this binding for old names. A test should confirm three things. An empty or null plain description hides the view even when HTML exists. A present description shows it. HTML text wins over plain text.